Several operate classes and utilities contain misspelled identifiers that make the code harder to read and search. In the TDA entity operate class, the constant holding the "businessobject" key is spelled with the underscore in the wrong place, and the same mistake appears in the TDA history and OCR operate classes. Elsewhere there are similar slips: a misspelled "field" constant, a typo in an OCR utility method name, and mixed-case constant names. The names should be spelled correctly and consistently across the module. Runtime behaviour, including every parameter key and value passed to forms and URLs, must stay exactly the same.

In this TDA operate class the constant for the "businessobject" key is spelled BUSINESSO_BJECT. It is used in three places. The first is the QFilter that finds the cvp_tda_plan row whose businessobject matches the form's entity id. The second is the custom parameter set on the cvp_tda_info form show. The third is the map built in buildParamMap for the new-page URL. The string value is correct, but the name is broken, and it does not match TieEntityOperate, which already spells it BUSINESS_OBJECT. Someone searching for BUSINESS_OBJECT would miss this file.

I am renaming the constant to BUSINESS_OBJECT and keeping its value, "businessobject", so the filter field and the parameter keys stay byte-identical. The constant is private, so the rename stays inside this file. I could have replaced it with a shared constant, but each operate class keeps its own private keys, and a rename changes nothing about behaviour.

Other parts of the same cleanup touch other files. TdaHistoryEntityOperate and OcrEntityOperate get the same constant rename, and tdaplanId becomes tdaPlanId in the history class. In TieEntityOperate, BILL_Name and BILL_Number become upper case. DataConversionUtils gets ERROR_CORRECTION_FIELD. OcrEsUtils.errorCorrectionOnlyEntiytyPkId is renamed, and it is public, so every caller has to move with it. DataConversionUtils is one caller, and I still need to search the project for any others. No behaviour test is needed, since compiling proves the rename. An existing test, if there is one, should still check that the plan lookup filters on "businessobject" and that the form and URL parameters use that key.